The charm rank binding fails to bind. Its bind method requires views with the ids rank, score and userInfo and throws, naming the missing resource, when any of them is absent. The charm rank layout probably no longer carries those ids, and no code appears to read those fields. So the screen can crash when inflated, for views nothing uses. The binding should hold only the root and the views the code actually reads: the three podium cards with their avatars, countries, levels, nicknames, pretty IDs, scores and age/sex views, plus the header.

Right now CharmRankBinding declares three generic View fields, rank, score and userInfo, alongside the per-slot fields. Its constructor takes all of them, and its static bind looks each one up through require. Each call to require fails on the first missing view and names the resource. That makes every field a hard dependency on the layout. If R.layout's charm rank file no longer has rank, score or userInfo, or never had them in every configuration, binding throws before the screen shows anything. The numbered views would all be fine.

The cause is that the binding's field set has drifted from what the layout provides and the code consumes. The class describes itself as holding the root and each view the code reads. The three generic fields probably don't fit that: score1 to score3 and the other slot views carry the real data, while rank, score and userInfo look like container or label ids. I need to confirm with a project-wide search that nothing reads charmRankBinding.rank, .score or .userInfo before dropping them.

I could make those three lookups optional, with a plain findViewById that tolerates null. That would keep fields nothing uses and weaken the contract that bind verifies everything it exposes. Removing them outright matches how the sibling bindings are being trimmed. GiftDialogBinding is losing a long list of unused View fields in the same spirit, so I'll stay consistent with that. I remove the three fields, the three constructor parameters, the three assignments and the three require calls. The constructor call in bind then passes the remaining arguments in the same order.

The edge case that matters is argument order. Since score sits right before score1 and rank right before it, I need to make sure the new call lines up prettyId3 with the prettyId3 parameter and score1 with score1. The types differ enough that a slip would mostly fail to compile, but TextView slots swapping among themselves would not. So I keep the order identical apart from the deletions. Anything calling the public constructor directly, outside bind, would also break. I expect nothing does, but it still needs a look. The a(View) alias and the inflate paths go through bind, so they follow along.

A test should inflate the charm rank layout and call bind. It should check that no exception is thrown and that each of score1 through score3, nickname1 through nickname3 and the other slot fields holds a non-null view of the expected type. A second check could bind a view missing, say, R.id.score2 and assert that the failure message names that resource. That would pin down that required views are still enforced.